Pane layout code across the sheet view keeps using a field on the pane axis that is named only `E`. It holds the last pixel before the cell band along that axis, and it decides many things: where the cell area starts, whether a point is in the heading or the cells, where gridlines and clips begin, and when drag-scrolling goes backwards. The single-letter name hides that meaning and is easy to confuse with other one-letter fields nearby. The field should get a descriptive public name everywhere it is used, with no change in behaviour.

In the pane axis, layout sets `headingEnd = paneStart + heading() - 1` and then copies it into `E`. From then on `E` marks the last pixel before the cells: `pos` starts at `E + 1` when the title rows and columns are laid out. Scroll-delta code bounds its loops by `W - E - 1`. Hit testing treats `pos <= E` as "before the first shown row". The range visibility check asks `rangeEnd > E`. Outside the axis, the pane painter builds its client rect, invalidation rect and gridline strokes from `E + 1`, and `isInDrawingClient` uses a strict `x > E`. The heading mousers in other classes compare the pointer to `E` to tell heading from cells. The sheet view does the same for auto-scroll direction and for clamping split and cursor points.

Nothing here is broken. The need is readability. `E` sits in a row of one-letter public ints (`V`, `W`, `A`, `X`, `Q` and more), and its meaning can only be worked out by reading layout. A name like `beforeCells` says what every caller already assumes: the boundary just before cell content starts. I am not folding it into `headingEnd`. Even though layout assigns them the same value, they are separate fields and `E` may be adjusted elsewhere; I still need to check that. Merging them would be a change in behaviour, and I only want a rename. I am also leaving `W`, `A` and the rest alone for now. Renaming them in the same pass would make the work harder to review.

There is one trap. The axis also reads `m_painter.E.getLastRow()`, and that `E` is a different member on the painter. It must keep its name. A blind text replace of `.E` would break it, or silently point it at the wrong thing. So I rename through the declaration and its uses, not by string matching. Then I check every hit in the painter, the two heading mousers, the column/row selection mouser, `SheetController`'s text-area sizing, and the several spots in `SheetView`.

Every comparison has to keep its exact form. Some are `<=`, some `>`, some `+ 1`, and some `+ 7`. Those off-by-one choices decide whether the pixel at the boundary belongs to the heading or to the first cell. I am not touching any arithmetic, only the identifier. Since the field is public, any other reader in the project also has to move to the new name. The compiler will flag the ones I miss, which is the main safety net for this kind of change.

Edge cases stay as they are. When the heading is hidden, `heading()` is probably zero, so `beforeCells` is `paneStart - 1` and the cells start at the pane edge. A pane with no room gives `W - beforeCells - 1` at or below zero, and the scroll loops and the `Math.abs(d)` check behave as before.

For tests, I want behaviour pinned at the boundary. A point exactly at `beforeCells` should count as heading for the heading mousers and as backward scroll in `SheetView`. A point at `beforeCells + 1` should be the first cell pixel and lie inside `isInDrawingClient`. `getClientRect` should still start at `beforeCells + 1`. The scroll delta and redraw range after scrolling one row should match what they were before. A build of the whole project is needed too, to confirm no reference to the old name remains.